HTTP callbacks in the SDK sometimes never report back. If reading a successful response body fails, the caller's callback gets neither success nor error, and failed responses are never closed, which leaks connections. Every request should end in exactly one success or error callback, and each response should be released so the connection pool stays healthy.

In FGHttp's onResponse handlers, the success branch calls response.body().string() directly. An IOException thrown there escapes onResponse, so onSuccess and onError are both skipped and the caller waits forever. In the third handler the read is already wrapped in a catch, but that catch only prints the stack trace, so the error is still swallowed. On the failure branch, the code calls onError with the network response or the message, then leaves the response open. OkHttp expects the caller to close it.

I'll put the read and onSuccess in a try block and call onError with the exception's message in the catch. I'll add the same onError call to the existing catch, and call response.close() after onError in every failure branch. string() already closes the body on success, so the success path needs nothing more. FGBaseAction and FGDownload get the same always-report treatment. A test should serve a failing status and a broken body, then check that exactly one error callback fires for each.